SecurityHelper no longer compiles against the current auth and JWT helper libraries. Subject lookup from an access token is now offered as an extension on the token string rather than through JwtClaims, and EncryptedToken names the subject field accountId instead of sub. Token caching and encryption should keep working as before.

Right now SecurityHelper looks up the subject through JwtClaims.getSubject on the raw access token and passes it to EncryptedToken as sub. Both no longer match the libraries we build against. The subject lookup is exposed as a getSubject extension on String in app.feed13, and the EncryptedToken constructor parameter is now accountId. So I switch the import to the extension and call it on accessToken.accessToken. I map the same subject value into accountId. I don't wrap or rename anything locally, because a shim would just hide the API change.

The behaviour around it stays as it is. currentToken is cleared first, and the non-null assertion still throws before anything is encrypted if there is no subject. Both the access and refresh tokens are still encrypted with tink. Other callers reading EncryptedToken.sub probably need updating too, and that still needs a look. A test should confirm that accountId holds the JWT subject and that a token without a subject throws and leaves currentToken null.